The home feed fragment is tied to internal pieces of the fragment library. It builds its transaction on the back-stack record class, sets a field on it directly, and calls an internal add method. Its share launcher uses a contract whose purpose is unclear. The pull-refresh handler passed to that launcher does not implement the result-callback interface, and it reaches into fields of the fragment that are private. This needs to work through public AndroidX APIs, with the same behaviour as before:
- the vertical video screen still opens from the feed,
- the next page still loads after a launched activity returns,
- the home tracking attributes are unchanged.

Right now `onPostsLoaded` creates a `BackStackRecord` from the activity's fragment manager. It sets its `r` field to true and calls `doAddOp` with the container id, the `VerticalVideoFragment`, the tag and a trailing 1. The field's meaning is unclear from its name, and so is the trailing argument. Judging by what the code is trying to do, they are the reordering flag and an add operation. The `shareLauncher` is registered with `androidx.fragment.app.h1_2(3)` and a `PullRefreshHandler`. That handler implements `RefreshListener` and `LoadListener<LoadEvent>` with an `onItemClick`, not an `ActivityResultCallback`, so it does not fit what `registerForActivityResult` expects. The handler body also reads `presenter.viewModel` and `presenter.lastPostId`, and both are private in the fragment.

I want to stay on public surface throughout. For the transaction I'll use `beginTransaction()`, `setReorderingAllowed(true)` and the three-argument `add` with the container, fragment and tag. That maps directly onto what the internal calls did, and it keeps the rest of the method as it is. The tag doubles as the back-stack name, as the comment there explains. For the launcher, `ActivityResultContracts.StartActivityForResult()` is the contract that fits a launched activity returning. `PullRefreshHandler` becomes a `SwipeRefreshLayout.OnRefreshListener` and an `ActivityResultCallback<ActivityResult>`. Its `onActivityResult` keeps the existing `loadMore(lastPostId)` body.

Rather than add accessor methods, I'll drop `private` from `viewModel` and `lastPostId`. The handler is a separate class in the same package, and a plain visibility change is the least code. While I'm here, `defaultConfig` passes eight positional arguments to `PageTrackingAttributes`, two of them bare nulls. That is easy to misorder. I'll switch to named arguments for `post_id`, `primary_category`, `primary_category_name`, `title`, `current_url` and `page_type`, and leave out the two nulls. This only holds if those two parameters default to null, so I still need to look at the `PageTrackingAttributes` constructor.

One edge case is timing. `shareLauncher` is a property initializer, and `registerForActivityResult` must be called before the fragment is created. Keeping it as a field initializer satisfies that. Another is that `onActivityResult` reads `viewModel`, which is `lateinit`. A result can only arrive after the fragment has been set up, but that ordering is worth confirming.

Tests should pin down four things:
- after `onPostsLoaded`, a `VerticalVideoFragment` tagged "VerticalShortVideosFragment" sits in `R.id.fragment_container`, with `inline_mode` false and the expected `initial_post_id`;
- it can be found or popped by that tag;
- a returned activity result triggers `loadMore` with the current `lastPostId`;
- `defaultConfig()` yields the home page type, title and URL, with the category id and name carried through.